The chat screen accepts text only. It has a plain text field with a send button, so someone talking one-to-one cannot send a voice message, even though the app already records voice elsewhere. Chat should offer the same text-and-voice input used on other screens. A recorded clip should be uploaded and then sent to the thread as a voice message. Any playing media should pause while recording, and a recording should have a sensible maximum length. Sending text must keep working as it does now. A chat has no flower to give, so the vote option should do nothing here.

Right now ChatViewDelegate looks up an EditText called chat_input and a separate chat_send view. The click handler trims the text, calls presenter.sendText and clears the field when the call returns true. That path has no way to record audio. The project already has a shared MediaInputLayout widget that handles switching between text and voice, recording up to a maximum duration, and reporting events through an InputListener. Building another recorder just for chat would duplicate that work. So I'll change chat_input in the layout to a MediaInputLayout, make the delegate implement InputListener, and hold on to the widget in a field.

The listener callbacks map onto the presenter. onSendText forwards to sendText and clears the text focus when the send succeeds. It returns the result so the widget can decide whether to clear its own field. onSendAudio forwards to presenter.sendVoice with the path and duration. onRecordStart calls presenter.pauseMedia so a playing voice doesn't end up in the recording. onRecordFinish has nothing to do. onVoteClick returns false, because a chat has no flower to give. I'll cap recordings with a MAX_VOICE constant of 60000 ms passed to setMaxDuration. The presenter probably needs sendVoice and pauseMedia, and both still need checking.

The send side needs work as well. SendMessageTask currently posts the content directly and does nothing in onProcessFiles. When the content is a MessageVoice whose url does not start with "http", the task should upload it first through processFiles as a TYPE_AUDIO PublishContent. It then swaps in the uploaded address and posts. The stored entity should also save the final content so the local row keeps the remote url. The screen test can no longer use chat_send. It should tap into the widget's text mode, type, and press its send button. It should also call onSendAudio with a small mp3 and check that the last posted chat has ctt 3 and a message containing the server's url.